The classes behind the multi-message push screen carry unclear numbered names like PushMsgAdapter2, PushMsgHandler2 and PushMsgItemClickListener2. They give no hint which screen they belong to. Rename them after the multi-message activity they serve so the code reads clearly, with no change in behavior.

The adapter that binds PushMulitMsgNewShowActivity's msgList is called PushMsgAdapter2. Every helper that holds a back-reference to it types its owner field and constructor parameter as PushMsgAdapter2. These include the address lookup AsyncTask in this file, the download task and the address, link, text and simple view holders. The "2" suffix hides the purpose. I'm renaming the adapter to PushMultiMsgAdapter and giving the activity's handler, item click listener and swipe menu listener matching PushMultiMsg names.

This is a pure rename, so the work is mechanical. Each field and constructor signature that names the old type has to switch over, or the package won't compile. That includes this task's owner field and constructor. Nothing about how the task resolves coordinates or updates the holder changes. I'd still search the project for leftover references to the old names, and probably for any in XML or proguard rules. There is no new behavior to test. A clean build and a quick run of the screen should confirm that item binding and the click and menu listeners still work.